The V4 product slider screen no longer lines up with the code around it. It refers to the pager adapter and the page-change listener through short, unclear names. It calls the V2 slider's intent factory and the menu-item filter enum by names they no longer have, and it builds its pager adapter with an outdated argument list. Its scroll-speed tweak also looks up ViewPager fields by names that probably don't exist, and because the failure is swallowed, the fixed-duration scroll quietly never applies. The screen should build again, go back to the V2 slider for the current product, and scroll pages at the intended fixed speed.

Today the activity holds its adapter in a field typed as androidx.fragment.app.n. It casts the adapter to that type when handing it to the pager. In onResume it casts it to ProductPagerAdapter just to call indexOf. It registers ItemViewPagerListener through a method called b on the pager. These are unclear names, and the same pattern appears in PlaySlidesFragment, which is moving to readable types and method names at the same time. The screen also calls ItemViewV2SliderFragmentActivity.newIntent and MenuItemListHelper.ListMode.ITEMS. Those no longer match: the V2 activity now exposes createIntent(Context, Product), and the filter enum is MenuItemFilter. ItemViewPagerAdapter is now constructed with a fourth argument, a SlideHelper.PlaySlidesParams, as PlaySlidesFragment does with its own params.

The scroll-duration hack is the quiet bug. It reflects on ViewPager for fields named "m" and "l0". As the comment says, if either lookup fails, the exception is swallowed and the pager keeps its own scroller. So this screen probably never gets its fixed-duration scroller. I'll use "mScroller" and "sInterpolator", the same names PlaySlidesFragment is switching to. The interpolator is read with a null target, which only works because it is a static field. That holds for sInterpolator.

I'll type the adapter field as ProductPagerAdapter rather than ItemViewPagerAdapter. onResume only needs indexOf, which ProductPagerAdapter already has, as the old cast shows. It is also the type the V2 activity uses. ItemViewPagerAdapter probably extends it, since the old cast relied on that, but I should confirm this so the assignment compiles. With the field typed properly, both casts go away. For the new constructor argument I'll pass a fresh default PlaySlidesParams. This screen doesn't play a slideshow, but I still need to check that ItemViewPagerAdapter copes with empty params, for example no items or no transition settings, without throwing.

The rest stays as it is. The entity list is still flattened from the root folder, with the same false flag. The page transformer is still StyledPageTransformer(3). onBackPressed still starts the V2 activity without calling super, now through createIntent. An edge case I won't change here: if the product isn't in the flattened list, indexOf probably returns -1, and setCurrentItem gets that value. I'll leave that behaviour alone and only note it.

Tests should pin down three things. First, after setup the pager's scroller field holds the replacement scroller with the fixed duration and the pager's interpolator, rather than the default. This is the regression the swallowed exception hid. Second, a back press starts ItemViewV2SliderFragmentActivity with the current product under Product.class.getName(). Third, onResume selects the page whose index matches the product in the adapter.